When no stored value exists, or a stored value is unreadable or invalid, the saved audio volume settings fall back to hardcoded numbers. These numbers repeat the app's shared volume defaults. If the shared defaults change, loaded settings would quietly disagree with them. Fallbacks should always match the shared defaults.

When the store loads the config, it reads each volume through the local `valid` helper. That helper returns the given `def` when reading the key throws, and probably also when the value fails its range check. Music, insertion, jingle and special fall back to the literal 100 and duck to 25. The fade mode already falls back to `AudioVolumeLimits.DEFAULT_FADE`. So the volume fallbacks are the odd ones out: two copies of the same defaults that can drift apart. I'll point each call at the matching `AudioVolumeLimits` constant (`DEFAULT_MUSIC`, `DEFAULT_INSERTION`, `DEFAULT_JINGLE`, `DEFAULT_SPECIAL`, `DEFAULT_DUCK`). That keeps `valid` simple and the call sites readable, so I won't move default lookup into `valid` by key.

I still need to confirm those constants exist and equal 100 and 25. If they don't, users with missing or invalid prefs would get different volumes than before. The outer catch, which likely builds a default config, should use the same constants, so I'll check it. A test should clear the prefs, load, and expect each field to equal its constant. It should also store an out-of-range or wrong-type value for one key and check that only that field falls back.